When the recents folder is opened in document management, it is listed as all documents, but the database may not hold those documents yet, so the list can look empty or incomplete. Opening recents should load all documents, as other searches already do.

When no list fragment exists yet and a documents folder type is set, the code reads the folder's search type and remaps RECENTS to ALL. It then creates the list with CustomFieldsFragment.newInstance, always passing false as the third argument. The branch with no folder type passes true for an explicit search type. Going by the new comment, that third flag probably controls whether the list starts empty and loads its contents instead of showing only what the database already holds. So when recents is shown as ALL, it can only show what is stored locally, and that may be nothing yet.

I'll record whether the original type was RECENTS before remapping it, and pass that as the flag. Ordinary folders keep false, so they don't reload every time. Passing true for every folder would force needless loads, so I tie it to the recents case only. I still need to check how CustomFieldsFragment handles an empty start with the ALL type. A test should confirm that recents gets the flag set and other folder types do not.